Tapping a product, or its review link, should open the product detail screen even when the product's municipality has no full name. Today the detail callback gets a nullable city name, which no longer fits the tightened non-null parameter. A missing name should arrive as an empty string.

In ItemProductClickAction, moveProductDetail and moveReviewProductDetail pull cityCode and productId from the product. They then pass product.city.fullName straight into the moveProductDetail and moveReviewProductDetail callbacks. fullName is probably nullable. The callback types elsewhere are tightening cityName from String? to String, as the ranking helper's lambda does. Once that happens, these calls stop compiling, so I need to normalize at the call site.

I'll use orEmpty() on fullName in both calls. That matches what the ranking helper does with product.cityName and how analytics already falls back with cityName.orEmpty(). I could instead keep the parameter nullable and handle null downstream, but the codebase is pushing non-null through, so normalizing here is consistent. The product name and price stay nullable and unchanged. A test should check that a product with a null city fullName reaches the callback with an empty string, and that the isMoveReview flag still passes through unchanged.